The comment code is full of redundant casts: `(String)` around reads from lists that already hold strings, and `(int)` around resource ids. They clutter the image upload path and similar spots. Remove them so the code reads cleanly, with behaviour staying exactly the same.

In the image upload step, `CommentSubmitter` reads `commentHolder.getImages().get(imageIndex)` twice. It casts the result to `String` each time before calling `Uri.parse`: once to check the scheme, and once to get the file path for a local upload. If `getImages()` returns a typed list of strings, the cast does nothing. I'm probably right that it does, since the same cleanup applies to the other comment classes that handle these image lists. I still need to check the return type in the holder itself. If it turns out to be a raw `List`, dropping the cast would not compile, so the holder's signature has to be typed first.

Behaviour stays the same. The non-"file" branch still calls `fetchUploadedUrl`, and the local branch still takes the path from the parsed Uri. A clean compile is enough. I'm leaving the duplicate parse alone to keep this a pure cast cleanup.